When the create-order step screen is recreated (on rotation, for example), the steps stop working. The pager shows fragments restored by the system, but the activity keeps references to freshly built step fragments that are never displayed. After recreation, the steps should still pass the order from one to the next and create it.

Right now onCreate always builds new instances for mFragmentStep1, mFragmentStep2 and mFragmentStep3, then, if mModel is not null, calls setUpdateOrder(mModel) on them. On a fresh start that is fine. After a recreation, the FragmentManager restores the pages that the FragmentPagerAdapter originally added, and the adapter reuses those by tag instead of asking for our new ones. So the activity wires its step callbacks and order data into fragments that never show, and the visible steps probably no longer hand the order along.

I'll add a small helper in Utils. It looks up the fragment by the adapter's "android:switcher:" + pagerId + ":" + position tag and falls back to the new page if nothing is found. Then I'll use it for positions 0, 1 and 2 on R.id.viewPager. ProfileActivity has the same issue, so it gets the same treatment. That tag format belongs to the support library, which is a trade-off, but the change stays small. A test should recreate the activity, go through all three steps, and check that exactly one order gets created.